The mix-audio view model reaches the FFmpeg command and its LiveData fields through unclear one-letter calls: `.b(...)` to start the RxFFmpeg run and `.j(...)` to publish finished, progress, cancelled and error values. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to readable names. The aim is for the code to say plainly what it does, with behaviour unchanged.

Right now `MixAudioViewModel` builds an RxFFmpeg command list ending with "-ar" "44100" and the output path. It hands the command to `runCommandRxJava` and then calls `.b(...)` with an anonymous `RxFFmpegSubscriber`. Inside the subscriber, each callback pushes into a `MutableLiveData` through `.j(...)`: `finished` and `cancelled` get true, `progress` gets a value capped with `Math.min(percent, 95)`, and `error` gets the message. Going by what they do here, `.b` is the subscribe call and `.j` is the value setter. Nothing about the behaviour is wrong; the problem is only that these names say nothing.

I'll rename them to `subscribe(...)` and `setValue(...)`. That matches the surrounding work: `AudioMixObserver` and `BackgroundMixSubscriber` are switching to `subscribe`, and `AudioVolumeActivity` is switching to `observe` and `NewInstanceFactory`. I'm keeping `setValue` rather than switching to `postValue`, so delivery stays synchronous and the callbacks keep their current threading. If they run off the main thread, that is how things are today and a separate question. The progress clamping logic stays exactly as it is. A test should confirm that each callback still sets its matching LiveData, and that progress never goes above 95.